Several view-binding classes and adapters look up view IDs through `R.ViewIds.…`. They need to use the standard `R.id` resource class so that ID references resolve against the generated resources. One example is the draw-header binding, whose `bind` method finds its six header TextViews. Every lookup should resolve to the same view IDs, and each binding should keep naming the missing view in its error.

In this binding's `bind`, each required TextView is found by first assigning `id` from `R.ViewIds.tv_draw_header_0_0` through `tv_draw_header_4_4`, and `tv_draw_header_other`, then calling `ViewBindings.findChildViewById`. If a view is null, the code breaks out of `missingId` with `id` still set. Android puts generated view IDs under `R.id`, and probably nothing defines a nested `ViewIds` class, so these references need to point at `R.id`. The Kotlin files show how the alias is used: `import …R.ViewIds` becomes `import …R.id as ViewIds`. That lets their code keep writing `ViewIds.x`. Java has no import aliasing, so in the Java bindings I write `R.id.x` directly rather than inventing some wrapper.

The fix is a plain rename. The lookup order, the null checks and the break-to-error flow all stay as they are, and the resource names are unchanged. Other bindings and adapters such as `TextSelectAdapter` need the same edit, and more files are likely affected, so I should search the whole project for leftover `R.ViewIds`. A binding test should inflate the layout and check that all six headers bind. It should also check that removing one of them reports that view's resource name.